Several toast calls in the type listing screen pass a bare 0 as the duration when they report a data-loading failure. The same habit shows up in other screens and adapters, sometimes with 1. The bare numbers hide what was meant, and lint flags them. Every such toast should state its intended length by name while keeping the same visible behaviour for users.

In TypeAcitivity, four Toast.makeText calls that show R.string.datas_loading_fail_prompt pass the literal 0 as the duration. One fires when url is null. One is in the else branch that makes textNoNoDatas visible and steps pageno back. One is in the JSONException catch, and the last is in the outer else of that callback. Android's duration parameter is an annotated int, so a raw 0 compiles but trips lint, and a reader can't tell it means a short toast. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so swapping in the named constants changes nothing at runtime. It only makes the intent explicit.

I'm doing this as a plain substitution at each call site rather than adding a shared showToast helper. A helper would touch every caller's structure, and these classes use different contexts: TypeAcitivity.this, context in IntegrationAdapter, and this in SpecilalActivityGee and TypeAcitivity2. Other files need the same sweep. IntegrationAdapter uses the fully qualified android.widget.Toast, so its constant must be qualified the same way. YongYiActivity passes 1, which must become LENGTH_LONG, not SHORT. A test can only pin down that the displayed duration is unchanged. Lint should no longer report wrong-constant warnings on these calls.